The menu screen's rows do the wrong thing when tapped. The profile row, the FAQ row, the appearance row, the unread-count row and the logout control each trigger another entry's action. The app version string and the preferred-dealer text are also written into each other's fields. In demo mode the wrong pair of views is shown and hidden. Every row should open its own destination, both text fields should show their own content, and demo mode should hide the logout control. Today users reach the wrong screens and can log out by accident.

MenuFragment has two when-blocks that dispatch on the clicked view's id. The first sits around line 141 and the second around line 216. Both route by comparing against ids from the generated binding. Today layout8 drives the unread-count flow, which sets `menuViewModel.unreadCount.value` to 1 in one block and observes it with `VehicleCountObserver(this, 1)` in the other. layout10 goes to the FAQ, layout6 to the profile, and subtitleView to the appearance settings. layout5 triggers `showLogoutDialog()`. The version string is written into `detailView` and the preferred-dealer text into `textView1`. In demo mode, layout0 is made visible and layout5 is hidden.

The wiring has drifted from what each view in the layout actually represents, so several references point at another entry's view. The fix is to rebind each action to the view that now carries it. Unread count moves to layout10, FAQ to layout6, profile to layout8 and appearance to layout0. Logout moves to subtitleView. The version text goes into `textView1` and the dealer description into `detailView`. I'm not touching layout1, layout2, layout3, layout4, layout7, layout9 or the MPin branch; those branches keep their current ids. I should still confirm against the layout file that these views really are the rows they're named for.

I could rename the views in the XML to match the old fragment code instead. That would spread the change to another file and cut against the current layout naming. Keeping the layout as the source of truth and adjusting only this fragment keeps the change in one file. Both when-blocks must be updated the same way. If only one is fixed, taps will behave differently depending on which branch handles them, and that bug is easy to miss in manual testing.

Listener registration has to follow the remapping, or a view will match a branch but never receive clicks. The registration block goes from layout6/layout8/layout10/subtitleView/layout5 to layout8/layout10/layout6/layout0/subtitleView. That means layout0 now gets a listener and layout5 no longer does. Since layout5 no longer appears in either when-block, dropping its listener is consistent. Several views are registered twice, which is harmless since `setOnClickListener` just replaces the same listener. I'll keep the duplicates to stay scoped, but they're worth tidying separately.

The demo-mode block needs care. The comment there says the secondary-user back button is never shown in demo. Under the new mapping, showing layout0 would expose the appearance row, and hiding layout5 no longer hides logout. So the block should make layout5 visible and hide subtitleView, which now holds the logout action. I should check in the layout what layout5 now is, so that making it visible in demo mode is actually intended.

Tests should tap each row and assert the navigation destination. Profile, FAQ and appearance go to their `action_menuFragment_to_*` targets, and the logout control opens the logout dialog. Tapping layout10 should set the unread count to 1 and attach `VehicleCountObserver`. Rendering tests should pin that `textView1` holds the app version with "1.0.39" and that `detailView` shows the dealer description or the not-recorded string. A demo-mode test should check that layout5 is visible and subtitleView is gone. Because there are two dispatch blocks, tests should cover whichever path each block serves, probably primary versus secondary dashboard, so both stay in sync.